The static helpers on TXLivePublisher that helper classes use to reach its private state are named inconsistently, with suffixes like getXOf, setXOf and stopXOf. The ask is one consistent scheme across all callers (field reads, field writes, method forwards), so call sites read uniformly and are easier to maintain.

Today ServerConfigReceiver listens for the "com.tencent.rtmp.net.serverconfig.get" action, matched case-insensitively. It statically imports checkHardwareAccelOf from TXLivePublisher and calls it on its owner, and it ignores every other action. The helper names across the package follow no clear pattern. getXOf, setXOf and verb-Of forms are mixed, so I can't tell from a call site whether it reads a field or forwards to a method. I am adopting prefixes that say which: access for reads, assign for writes, call for forwarded methods, and a clear name where a field is reset. Under that scheme this receiver's helper becomes callCheckHardwareWhitelist.

This is a pure rename. The action check and its ignore-others behaviour stay as they are. The static method in TXLivePublisher has to be renamed with it, and so does every other caller in the package: the stop, beauty-refresh, net-status, preview-setup and push-event tasks. The VideoEncodeParams hardware field is also being shortened to hardwareAccel, so every writer of that field needs updating. A compile of the whole package is the main check. A test could also send the server-config broadcast and confirm the hardware whitelist check still runs, and send an unrelated action and confirm it does not.